Toasts rely on someone assigning ToastHost.context before the first toast is shown. If that step is missed, a toast crashes on an uninitialized property. ToastHost should instead always show toasts with the application context, with no setup step for callers. It should also work with the relocated toast factory.

Right now ToastHost holds a lateinit var context, and the KDoc warns that it must be set before any toast is shown. Any path that forgets that assignment fails at runtime. The application context is already reachable through TxcA.context, which ToastManager is also moving to. So I'll make context a read-only getter over TxcA.context rather than keep a settable field plus an init call. That removes the ordering requirement and keeps the @SuppressLint("StaticFieldLeak") harmless. The remaining risk is that TxcA.context could be read before it is initialized. It probably is set in application startup, but that still needs a look.

The factory type now lives in app.ui.toast, and the default is ToastFactory.DEFAULT rather than the companion object itself. The caller in show() switches from create to makeToast. Anything that assigned ToastHost.context will no longer compile and has to be removed. A test should confirm that showing a toast without any setup uses the application context and the default factory, and that a swapped-in toastFactory still receives the anchor unchanged.